The request-body form builder mixes two ways of adding fields. Some fields go through `add`, while the others (cid, ddvc, ddk, osr, osn, osv and the three screen values) go through a method called `a`. This makes the code hard to follow, and it is unclear whether those fields are really being posted. Every field should be added the same way, with the same names and values as today.

In this method a `FormBody.Builder` collects the fields for the outgoing body. About half the calls use `add`, for example for ddv, request, os, ua, events, camera and mdl. The rest call `a`, including the config-derived cid, ddvc and ddk, the `o.a`, `o.b_4` and `o.c` values, and the screen x, y and density. I can't tell from here what `a` does. Since `add` already works on this same builder for the other fields, I'll route the remaining calls through `add` as well. That keeps every field on one path, and it avoids leaning on a method whose meaning is unclear. I need to check that nothing else in the project still expects `a` on the builder.

The keys and values stay exactly as they are. That includes the `+ ""` string conversions for osv and the screen values, and the fixed "1.6.1" for ddv. Edge cases come from null inputs. If `config.a`, `config.b`, `config.c`, `o.a` or `o.b_4` can be null, `add` may reject them, so I still need to look at how those values get filled in. A test should build a body from known config and screen values and check that every field name is present with the expected string value.